The test phone's long press only fires a long-click. It never shows what happens when the finger lifts afterwards, and that lift is exactly where a real user could accidentally open or pick a row. To cover this, CareTest and MeTest each hand-dispatch touch events on the first row of the main_view list. Long press by visible text should behave like a real finger, holding past the long-press time and then lifting, so tests can rely on it directly.

Today CareTest carries a static helper, holdFirstRow. It finds the first child of the RecyclerView with id main_view, computes the centre of that row in window coordinates and dispatches ACTION_DOWN to the root view. It then waits twice ViewConfiguration's long-press timeout, dispatches ACTION_UP and settles. Its own comment says it exists because the device's hold only long-clicks. MeTest borrows the same helper. Because the helper's hold opens the delete dialog, both tests then tap "取消" and long-press again by text before confirming, which is roundabout. The helper is also tied to one list id and to row zero.

The cleaner fix is to make phone.longPress itself perform the real gesture: a down event at the target view, a hold past the long-press timeout, an up event, then settle. That should probably live in the Phone class, which still needs a look. With that in place, the tests call phone.longPress("示例成员丙") and phone.longPress("示例文章一"). They check that the current activity is still JiatingChengyuanActivity or MyShoucangActivity, meaning the lift did not select or open the item, and then tap "确定" on the dialog that the same press opened. Deleting holdFirstRow removes the imports it alone needed: SystemClock, MotionEvent, View, ViewConfiguration and RecyclerView.

The tests should still pin down two things. The activity must not change after the lift, and the confirmation must complete with the toast "删除成功", after which the row is gone or "暂无数据" is shown. Other callers of longPress may now see the extra lift and need a check.